The weak-reference handler in MonitorChannelActivity calls its target `companyDetailActivity`, both as the constructor parameter and as the local it unwraps in `handleMessage`. The name looks carried over from another screen and does not fit this class, which makes the handler misleading to read and to review. Sibling handlers have the same problem, naming an activity "fragment" or a fragment "activity". The handler here should name its referent for what it is, and the handlers across these screens should follow one convention. Behaviour must not change: same fields set, same visibility logic, same calls.

Today `loginHandler` keeps a `WeakReference<MonitorChannelActivity>` and takes a constructor parameter named `companyDetailActivity`. In `handleMessage` it unwraps the reference into a local with that same name. On `HANDLER_LOGIN_MSG` with a successful `RequestInfo`, it does the following through that local. It clears `isLoading`. It stores the `CompanyDetailInfo`, logs it, and passes `getCorpCorporate()` to `headLayout`. It takes `getAdminScenicList()` into `companyAudioInfoList` and copies each entry's `getScenicVoice()` into `setVoiceUrl`. It hides `playIgb` when the list size is below 1 and shows it otherwise. Finally it calls `loadData` with the product list. The logic is fine. The only problem is that the name points to a different class from the one the handler actually holds.

I'm renaming the parameter and the local to `activity` and nothing else. That is the neutral name the other handlers are moving to: `activity` for activities and `frag` for fragments. SceneFrag and BusinessListFrag switch to `frag`, and ContactUsActivity drops `fragment` for `activity`. I could pick something more specific like `monitorActivity`, but a short, type-matching name kept consistent across the handlers reads better. It also keeps each `handleMessage` body easy to compare with the others. I'm leaving the lowercase class name `loginHandler` alone. Renaming it would spread into the place where it is constructed, which I'd still need to check, and that goes beyond this cleanup.

Edge cases come down to making sure the rename is complete and captures nothing new. Every reference inside the `if` block has to move to the new local, including the nested reads in the `for` loop and in the `loadData` argument. A missed reference would fail to compile rather than slip through quietly, since the old name is gone. I should also check that `activity` does not shadow a field the static nested class could otherwise see. Because the class is static, it has no implicit outer instance, so it sees no outer instance fields, though a static outer field named `activity` would still be shadowed. The failure branch, which shows a toast and leaves `isLoading` set so that the timeout shows the error view, should come through untouched apart from any use of the old name further down.

Nothing outside the handler needs to change, because the constructor signature keeps the same type. Behaviour stays identical, so existing tests, if there are any, should pass unchanged. A useful test would pin the handler's observable effects. A successful message with an empty scenic list should hide `playIgb`. A non-empty list should show it and set each voice URL from its scenic voice. A message that arrives after the activity has been collected should do nothing.